When a user signs in, the app ignores the language saved on their account and falls back to a default, so a Spanish-speaking user such as the test user Carla sees English. Switching language from the profile restarts the app, but not every text follows. The menu's grouped tab ("More") and the profile dashboard's titles need to appear in the chosen language. The app should open in the user's own language after sign-in. Choosing English, then Español again, should bring the menu and profile texts fully into each language, so users never see a mix of languages.

Today the sign-in path in RegistryActivity passes a hard-coded null to setLanguage on the WikiQuizApplication, with a comment that says exactly that. Whatever language the account holds is dropped. The user parsing in JsonParser also fills name, last name and e-mail but never keeps a language value from the response. So the profile's language control in my job test reads "English" for Carla, and the test currently asserts that. It then picks the picker's second entry, English, as "the language in use".

The fix on the app side has two parts. JsonParser stores the response's "language" into the user values, with optString falling back to null so a response without it behaves as before. RegistryActivity then hands the signed-in user's value to setLanguage instead of null. It reads that value through getCountry. That accessor's name is unclear for a language, so I still need to confirm it returns the field JsonParser now fills. Separately, MenuActivity builds the grouped tab with setText(R.string.menu_grouped_tab), which resolves through the platform resources, not the app's own translation layer. That is probably why "More" would stay put after a switch. Passing it through Strings.getString lets it follow the app's language like the other texts. Other screens may have the same pattern and need a look.

In the test, the first language check now expects "Español", and choosing position 0, Español, must change nothing. The ending used to be one pass: open the profile, pick Español, catch the process exit with a temporary SecurityManager, follow the splash to the menu, and assert "es", the username and 14 tabs. One direction cannot show that texts really switch and switch back. So I am moving that sequence into a private helper that takes a ProfileActivity and a picker position and returns the restarted MenuActivity. The test then calls it twice: English first, then Español. The helper reuses the exit-catching SecurityManager, waits for the profile to finish, checks that a SplashActivity follows, then follows to the menu and shoots it under a name that includes the current language.

Before choosing, the helper checks that the profile dashboard is already in the language in use. The dashboard loads asynchronously, so it idles until "Points" or "Puntos" appears. It then checks that the followers title reads "Followers" or "Seguidores". It reads app.language before the switch to decide which set to expect, so the same helper serves both directions.

After the English pass the test pins several things. The application's language is "en", the session is still Carlita's, and the menu still has 14 tabs. The menu shows "My points", "Play" and "More", and "More" is exactly the grouped tab that only translates with the MenuActivity fix. When the helper runs again on the next profile, it checks the dashboard titles in English. After the Spanish pass the language is "es" and the menu shows "Mis puntos" and "Jugar". The class comment needs the same story: English chosen and the app restarted in English, then Español bringing the texts back.

One edge case is the restart itself. The JVM refuses the exit, so a caught SecurityException stands for the process ending. I restore the original SecurityManager in the finally block so the second pass starts clean. The idle wait now watches the profile passed in rather than a fixed variable.